Screens built on the shared UI element base class each wire their own click listeners and toggle visibility by hand. Subclasses need a common, concise way to bind a view's tap to a backend element id and to show or hide views, callable from Kotlin and Java alike.

Right now SAMPUIElement offers notifyClick, which forwards to notifier.clickedWrapper with the backend id, and setVisibility, which flips constraintLayout between VISIBLE and GONE. Any screen that wants a button to report a click has to write its own setOnClickListener that calls notifyClick, and any view toggle spells out View.VISIBLE or View.GONE. With many screens arriving, I want that repeated wiring in the base class, so that a tap on a view sends elementId the same way everywhere.

I'm adding a plain bindBackendClick(view, elementId) that Java callers can use, plus a View extension with the same name for Kotlin. On the JVM both would have the same signature, so the extension gets @JvmName("bindBackendClickOf"). The show and gone extensions only set visibility. Since they are member extensions, they only work where a SAMPUIElement is the receiver in scope, as inside subclasses, which is what I want. Tests should tap a bound view and check that notifyClick reports the right element id.